The deposit date button on the upload donation receipt screen is held in a static field so the date picker dialog can write to it. This keeps a view, and with it the activity, alive past its lifetime. After recreation it can also point at a stale screen, so the picked date never appears. The selected date should show on the current screen without the activity leaking.

Right now editTxtDepositDate is a static Button, and its comment says it is static for the same reason as depositDate. DatePickerFragment is a static nested class so the fragment manager can recreate it. In onDateSet it parses the picked date into depositDate and writes the text straight into that static field. A static reference to a view pins the whole activity. If the activity is recreated, for example on rotation, the field may still point at the old instance's button, so the text lands on a dead view.

The fragment has to stay static, so I can't reach an instance field through an outer reference. Instead I'll make the field an ordinary instance field and, in onDateSet, cast getActivity() to UploadDonationReceiptActivity and set the text on that activity's button. Both the field comment and the fragment comment need updating. depositDate stays static for now. That is a separate question and I'm leaving it out of this change.

The cast assumes the dialog is only ever shown from this activity. If getActivity() can be null when the callback fires, that path needs a look. A test should rotate the screen while the picker is open, pick a date, and check that the text appears on the new screen's button.